The custom combo tag silently drops every option after the fifth, so longer lists are cut short and a later option marked as selected is lost. Also, a combo's onChange handler does not run reliably for that combo; a second combo on the page, such as the size selector, never fires its own handler. Every option should be kept, and each combo should run its own handler.

In addElement the bean is only added while options.size() is below 5, so a sixth option never reaches the menu and the hidden value falls back to an earlier one. That cap should simply go. The onChange text is written into the shared selection function in the script block, which every combo calls. So the handler is not tied to the combo that declared it. Probably the block is emitted only once per page, so later combos either lose their handler or run another combo's.

Rather than making the shared function look up a handler by id, I will append each combo's onChange to that combo's own option onclick, after the call to the shared function. Because it now sits inside a double-quoted attribute, it has to go through encodeAttribute, which I still need to check escapes quotes. I will keep the trailing semicolon rule so a handler ending in ";" gets none added. Tests should confirm that clicking an option in the size combo sets window.changed to "size", and that all six options in the long combo are kept, with "6" as the selected value.